Our generated Wire message classes build their toString output by calling the string sanitizer through the Internal object in com.squareup.wire.internal. The newer Wire runtime exposes sanitize as a top-level function in that same package, and the old Internal object reference no longer fits how the runtime is meant to be used. NormalizedUrl and the other message classes should call the runtime's sanitizer the way the current runtime expects. Their toString output must stay exactly as it is, so logs and any tests that compare strings keep working.

In NormalizedUrl, toString collects "name=value" entries into a list, skipping null fields. Each string-typed field (normalized, domain, hostname, fqdn, scheme, username, password, subdomain, tld, path, query, fragment) is wrapped in Internal.sanitize. Non-string fields such as result, sld, port, extra_info and the domain_is_ipv4/ipv6 flags are interpolated directly. The only reason the file imports com.squareup.wire.internal.Internal is to reach sanitize. That object-qualified form is what I now need to move off, and the target runtime provides sanitize as a top-level function in com.squareup.wire.internal.

I could keep the qualified style with a different import, or add a local alias, but the generated classes are meant to look like current Wire output. So I'll import com.squareup.wire.internal.sanitize directly and call sanitize(...) unqualified. I'm assuming the top-level function escapes the same way as the old one. I should confirm that against the runtime version we build with, because any difference would quietly change logged output. Which fields get sanitized, the null checks, the order, and the interpolation of non-string fields all stay the same. I also need to check that no class in this file declares a member called sanitize, since that would shadow the import. The Internal import can go only if nothing else in the file uses it.

The same edit applies to every generated message that sanitizes strings, including ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, UrliteTestersData and StartupManagerItemToggled. A few of those keep comments that still mention Internal.sanitize. Those comments are now stale and probably worth updating. For tests, I'd build a NormalizedUrl with a mix of null and non-null fields, including strings that contain commas or brackets, and assert that the toString output is unchanged.